The hand-written view binding classes for the app's screens and list items, such as MainActivity's, no longer build. They import a ButterKnife Utils class from a package that isn't part of the ButterKnife API, call a lookup method with an unclear one-letter name, and implement Unbinder without providing unbind(). Each binding should compile against the real ButterKnife library, so every screen's views are looked up and type-checked at startup. That keeps the main screen and the others working.

Right now MainActivity_ViewBinding imports Utils from butterknife.b and calls Utils.b(source, id, description, Class) for five fields: the bottom navigation bar, app bar, toolbar, fragment container and root RelativeLayout. Neither that package nor that method name is something ButterKnife publishes, so I can't rely on them. The class also says it implements butterknife.Unbinder but has no unbind() method, which the interface requires. The argument shape, though, is exactly what butterknife.internal.Utils.findRequiredViewAsType expects: the source view, the ID, a "field 'x'" description used in the error message, and the target class. So the fix is to point the import at butterknife.internal.Utils and rename the calls. That is simpler than rewriting the lookups by hand with findViewById and casts, and it keeps the clear failure message when a required view is missing or has the wrong type.

I also add an override of unbind() so the class satisfies the interface. I leave it empty for now. Whether it should also clear the fields is worth a look later. The same pattern appears across the other binding classes, including the view holders that import an oddly named a_2, so I change them all the same way. DetailsActivity's binding only needs its calls updated. Any bindings I haven't opened yet still need checking. The main test is that the project compiles. After that, inflating the main layout should fill every field with the right type, and a layout missing one of the IDs should throw a descriptive error.